Failures inside these classes are wrapped by several different helpers, so the context added to an exception (which call failed and with what arguments) is inconsistent and may not keep the original cause. We want one shared way of wrapping that always keeps the cause. Separately, the char-decoding helper crashes on an empty string and should not.

Each catch block in RegistryLoader catches RuntimeException and rethrows through ErrorReporter.wrap, building a message from a messages entry, the arguments, and a closing parenthesis. Other classes do the same through ErrorReporter, ExceptionTracer or ExceptionWrapper. I want one small helper that returns a RuntimeException with the call description as its message and the caught exception as its cause. Every catch block should use it, and the message text each one builds stays as it is. The older helpers might then have no callers left, but I still need to check that before removing them. Other files also have to switch.

The toXorChars helper XORs the first char by 15 when the array length is below 2. An empty string passes that test, so tempArray[0] throws. Requiring length == 1 keeps the single-char case and lets an empty string through. Tests should check that an empty input no longer throws, that a one-char input still gets XORed by 15, and that a wrapped exception keeps its cause and message.